The restoration screen's result animation content is typed against an unclear scope type, v.g0_2, instead of Compose's AnimatedVisibilityScope. As a result it cannot be passed where an AnimatedVisibility content lambda is expected. It should plug into AnimatedVisibility directly so the error and success animations show correctly.

ResultAnimationContent implements Function3 over a scope, a Composer and a change-flags Int. Its invoke draws either animations/error.json (kind 0) or animations/success.json (any other kind) through com.bumptech.glide.d.n with the activity and the composer. The scope parameter is declared as v.g0_2. That type is unclear, and it does not match the receiver AnimatedVisibility hands its content. Its type is not that receiver, so the class cannot serve as that content without a cast. I'm replacing the scope type with androidx.compose.animation.AnimatedVisibilityScope in both the supertype and invoke. I'm not wrapping it in a new @Composable lambda, because the class already has the function-of-composer shape a composable content lambda has.

The body doesn't touch the scope, and the changed flags are ignored as the doc comment says, so behaviour doesn't change. Callers that construct this class probably pass it as AnimatedVisibility content, and they still need a look to confirm no cast to v.g0_2 remains. A test should check that kind 0 loads the error asset and any other kind loads the success asset.